Several type converters have names that say the opposite of what they do. For example, quizDetailstoJson actually parses JSON into UserQuizDetails, and quizfromJson actually serializes to a string. The subscription converters have the same problem. Anyone reading or calling them gets misled. The names should describe their real direction, consistently. Nothing about how data is stored or read back should change.

Right now quizDetailstoJson takes a String and returns UserQuizDetails, so it deserializes. quizfromJson goes the other way, from UserQuizDetails to String. userSubscriptiontoJson and userSubsfromJson are inverted the same way and use an abbreviation on top of that. I'll rename them to quizDetailsFromJson/quizDetailsToJson and userSubscriptionFromJson/userSubscriptionToJson. That matches what the bodies do and gives the pairs a uniform casing. Room, assuming this is Room's @TypeConverter, picks converters by parameter and return types, not by name, so the generated code should be unaffected. I still need to search for direct calls to the old names elsewhere in the project, since a rename breaks those call sites.

While I'm in the file, two list-to-JSON methods assign gson.toJson(...) to a local json only to return it. I'll return the expression directly. The behavior is the same: null input still returns null or an empty string exactly as before, because those branches are untouched. A round-trip test on each pair, including the null cases, would confirm that nothing but the names changed.